The chat test rig's menu helper is flaky. If the emulated screen drops the key press that opens the current tab's Menu, or the FIRE that picks an entry, the helper stalls waiting or moves on as though the entry ran, and the test fails at random. The helper should reliably open the menu and trigger the chosen entry, pressing again when a press has no visible effect.

Right now `menu` sends the soft key (-6) once if `menuOpen()` is false, then blocks in `until(ChatRig::menuOpen)`. If a frame swallows that key, nothing sends it again and the wait just runs on. After walking down to the matching `MenuItem` label, it sends a single `press(Canvas.FIRE)` and returns without checking that anything happened. So a dropped FIRE leaves the menu open, and the next step of the test runs against the wrong state.

I'll retry both presses up to five times. Each try waits in a small `settle` helper that polls the condition every 40 ms, at most 25 times, which is about a second. For opening, the condition is `menuOpen()`. For FIRE there isn't one clear signal, because some entries close the menu and others swap in a new one. So I treat it as acted when the menu is closed or when the `menuItems` field now holds a different Vector than the one I read, comparing by identity. That means keeping the items reference final. If the reflective read throws, I count it as "not acted" and retry. One risk remains: if an entry really does nothing visible, FIRE is pressed five times. A test should check that a single dropped key still leads to the expected screen.